The EventBus event that tells order-related screens their list has changed goes by a generic counter name. That hides its purpose. Payment success, reputation publishing, report submission and the return-list period switch all post it, and several list screens react to it. The event should have a name that says it signals an order-list change, so readers and subscribers know what it means.

Right now the event class in the utils package holds only a public int count and a String label, and its name reads like a counter utility. Its real job is different. MYPayActivity posts it after a successful payment, and PublishReputationHandler and ReportSubmitCallback post it on success. WechatPayOrderListCallback posts it when the list comes back empty. ReturnListActivity posts it with count 0 or 1 to pick the period. In this activity, OrderListDidChange clears the adapter, sets needRefresh and fetches again. Renaming the class to OrderListChangedEvent makes the subscribers readable. I am keeping the fields as they are, because ReturnListFragment, RefundListFragment and ProductOrderListInfoFragment still read count as a history flag or list version.

EventBus matches subscribers by parameter type, not by method name. So every post site and every @Subscribe parameter has to move together. If one is missed, that event is silently not delivered, or the build fails on the import. I will rename the parameter types and imports, and update the Javadoc mentions, including the needRefresh comment here. The other affected files probably need a search. A test should post the renamed event and assert that this activity clears its rows and sets needRefresh.